In the order-detail picture adapter, the image-binding method takes its picture address in a parameter named `result`, which says nothing about what it holds. Readers have to trace the caller to learn it is an image URL. The parameter should be clearly named so the code reads on its own.

Right now `bindImage` receives the item cast to a String and calls it `result`. That value is only passed to `ImageLoaderUtils.loadImage` to fill the `img` view, so it is plainly an image URL. The name `result` suggests the output of some computation or request, which misleads anyone reading the adapter. I'll rename the parameter to `imageUrl` and update its one use in the `loadImage` call. Behaviour stays identical, since this is a purely local rename.

The method is `protected`, so subclasses may override it. Java parameter names are not part of the signature, though, so overrides and callers keep compiling unchanged. Nothing else in the class reads the old name in the parts I'm touching, but I'll still compile to confirm no other reference to `result` remains in the method body. No new test is needed. Existing rendering of order pictures should behave exactly as before.